The ad callbacks that run after an interstitial or app-open ad closes, fails or appears are written against opaque single-letter types and methods (k, a_2, a(), b(), c()) rather than the Google Mobile Ads full-screen callback API. This makes the code hard to read and keeps it from binding to the real SDK. The callbacks should use the SDK's named callback class and methods, with navigation behaviour unchanged.

VideoPreviewAdCallback extends k. Its a() builds an Intent to VideoPreviewActivity carrying filePath and fileName from the parent activity. Its c() posts VideoMakingAdShowRunnable on the UI thread if interstitialAd is still set. Its b(a_2) clears interstitialAd and then calls a(). By their behaviour these map to dismissed, showed and failed-to-show. So I'm switching the superclass to FullScreenContentCallback and renaming the three overrides to onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The failure path should call the renamed dismiss method, so a failed show still moves on to the preview screen.

I only rename. The bodies stay as they are apart from the failure path's call to the renamed dismiss method, so navigation doesn't change. The same rename has to happen in the sibling callbacks (splash, app open, main category, my videos, drawer, start navigation, interstitial show), or they won't compile against the SDK type. Other files probably still import the c.f.b.d.a types and need a look. A test should check three things. Dismissing launches VideoPreviewActivity with both extras. A failure to show clears interstitialAd and still navigates. Showing posts the runnable only when interstitialAd is non-null.